Several web pages and commands misbehave on unusual input. Requesting getFormSnippet with nothing after it fails inside the servlet when it should give a 404. An environment or run name containing angle brackets is written straight into the HTML of the analysis form's environment choice and of the ablation, F-Race, paired-analysis and portfolio-selector results pages, so it renders as markup instead of text. The feature-value CSV import accepts any path on the server. It should read only files uploaded to the server's uploads folder, and leave stored values untouched when it refuses a file.

Today FormSnippetServlet, and FormServlet as well, take request.getPathInfo() and immediately call indexOf on it. With a bare "getFormSnippet" request the container supplies no path info, so that value is null and the call fails before the servlet ever decides whether the form exists. The fix I want is small: treat a missing path info as "/". The existing parsing then yields an empty form name and falls through to the same not-found handling that "getFormSnippet/noSuchForm/x" already reaches. I'd rather normalise the input than add a separate null branch, so there is only one route to a 404. The web server test should assert 404 for the bare path next to the existing not-found checks.

The second problem is how names reach HTML. The environmentChoice snippet of createSingleAlgorithmAnalysis puts each environment name into an option's value attribute and its text without escaping it. The results helpers for ablation, F-Race, paired analysis and the portfolio-based selector do the same with the run's name. A user-chosen name like "env <b>" or "SCD <of> py" therefore becomes live markup. The escaping belongs where each snippet builds its HTML, applied to both attribute and text positions. It does not belong at storage time, because the JSON from cloneAlgorithmRunNames legitimately returns the raw name "SCD <of> py", and that check must keep passing unchanged.

To test the forms I'll create a second environment named "env <b>" alongside "env", then require the snippet to contain exactly the option with "env &lt;b&gt;" as both value and label. For the results pages the existing analysis run is already named "SCD <of> py", so I can build each of the four helpers directly, register the data manager, call buildSnippet("results") with the runId, and assert the escaped name is present and the raw "<of>" is absent. I'll pass the HTML as the failure message so a broken helper is easy to spot.

The CSV import currently resolves whatever path arrives in csvFile and reads it. I'll compare the file's canonical path with the canonical path of UploadFileCommandServlet.uploadDirectoryPrefix. I'll append the separator before doing a startsWith check, so a sibling folder whose name merely begins with "uploads" does not pass, and "..” segments are resolved before the comparison. The check has to run before the existence check and before any import work. That way a rejected request reports its own message and changes nothing. I'll also update the doPost comment, which still speaks of an absolute path.

The existing feature-value test writes its CSV into a temporary directory, so it has to move. I'll write the CSV under uploads/featureValues relative to the working directory, and I'll probably need to confirm that the upload prefix resolves the same way there. I'll put a copy of the same file in the temporary directory and post that first: it must be refused and the earlier value 2.5 for a.cnf must survive. The import from the uploads copy must then set b.cnf to 7, a.cnf to 3, and leave d.cnf empty. The missing-file case now points at uploads/none.csv, so it exercises the existence check and not the folder check.

The same pass also moves per-request state out of servlet fields. That includes the remembered filter and result object in CloneAlgorithmRunNamesServlet and the shared result and date formats in LogsDetailsServlet. The existing clone-names assertion with filter=analysis should keep holding, and I want to look at whether a test for the no-filter default is worth adding.